The send contract's model interface declares every method as returning `io.reactivex.A`. That name is unclear, and it does not line up with the RxJava `Observable` stream type that callers subscribe to. The `SendModel` methods need to return `Observable`-typed responses. That way the contract, its implementation and the Retrofit service agree, and the code reads and compiles as ordinary RxJava.

Right now `SendConstract.SendModel` imports `io.reactivex.A` and declares seven methods that return it: deleteLetter, getRecordList, updateSettings, cancelLetter, getOptions, sendLetter and getBalance. The generic response types are `BaseResponse`, `BaseResponse<TopBean>`, `BaseResponse<List<OptionsBean>>` and `BaseResponse<BalanceBean>`. `SendModelImpl` returns whatever the API service call gives back, so the stream type has to match across all three layers. The wanted type is `io.reactivex.Observable`. I swap the import and change each return type. Parameters and generic arguments stay exactly as they are, and the mismatch in parameter name between `records` and `letterId` on deleteLetter is harmless.

This can't be done in this file alone. `SendModelImpl`, `WriteModel`, `WriteQZModel` and their contracts get the same rename. The API service and the presenters that subscribe also need a look to confirm they expect `Observable`. A build is the real test. Beyond that, a test could check that each `SendModel` method hands back the service's `Observable` unchanged and emits its `BaseResponse`.